When I open a college and major I chose in the question-bank tab, the page shows the major's recruitment data, but its 资料 and 导师 tabs do not list anything the server holds for that major. They should show the major's past papers and its tutors, with their titles, so a student can see what materials and which advisers go with the major they picked.

Today the J04 scenario in StudyJobsTest saves a college and major and then reopens the tile. It waits for the major's recruitment figure "30人" on the page and then asserts "全日制". Nothing checks the 资料 or 导师 tabs. Those tabs probably still show placeholder content or stay empty rather than loading the chosen major's papers and tutors from the server. The fix is probably in the major page's tab handling and its data loading, and perhaps in the server's test data too. That still needs a look. I would rather fetch per major, keyed on the saved college and major as the recruitment data is, than ship a fixed list that ignores the selection.

I extend j04PickCollegeAndMajor instead of writing a new test. The data only exists once a college and major are saved, and the page there is already open. On the reopened page I tap "资料" and wait, using MainLooperWait, for the paper "清华大学建筑学考研真题2024". Then I tap "导师", wait for the tutor "李明远" and assert that his title "博士生导师" is shown. The waits matter because each tab loads on its own. An immediate assert could fail before the request returns.